BlindBoxService cannot be used as it stands. It does not line up with Retrofit or with the blind-box API interface, so neither submitting a blind box nor fetching one reaches the server. Callers need both calls to work through the shared Retrofit instance and hit the blind-box create and find endpoints.

The constructor asks BaseApplication.getRetrofit() for the proxy through a method named ᶜ. That name is unclear, and Retrofit's method for building an API proxy is create. BlindBoxApi is also used without an import from app.data.net.api.service. The two repository methods forward to api.submitBlindBox and api.getBlindBox, but the interface's methods are probably createBlindBox and findBlindBox, matching the /blind_box/create and /blind_box/find paths. So I switch to create, add the import, and point the forwards at createBlindBox and findBlindBox.

I could instead rename the API methods to match the service, but I won't. The repository interface needs to keep submitBlindBox and getBlindBox for callers. The other services (ShelfService, CouponService, PayService, HomeService, AboutService) get the same create fix, and ShelfService and CouponService also map repository names onto differently named API methods, so this service should follow that pattern. The Ỏ call on the proxy and the ᵤ argument checks on wechat, city and content stay as they are. A test through MockWebServer should check that submitBlindBox(18, "wx", "Hangzhou", "hi", 2) POSTs "age=18&wxid=wx&city=Hangzhou&content=hi&sex=2" to /blind_box/create, and that getBlindBox(1) POSTs "sex=1" to /blind_box/find. It should also check that the code and msg of the returned Bean come back through.